When the country lookup for the current location fails, the location listener gets two callbacks: first an error, then a location result with a null value. Callers that treat any onLocation call as success can crash or show empty data. A failed lookup should report only the error.

Right now the callback handling the country lookup builds a LocationBean only when countryResultBean.httpRequestSuccess() is true. On failure it logs and calls listener.onLocationError. Then, after the if/else, it unconditionally calls listener.onLocation(locationBean). So on failure the listener receives onLocationError followed by onLocation(null). The existing comment already admits this. The cause is simply that the success callback sits outside the branch.

The fix is to move listener.onLocation into the success branch, so each outcome fires exactly one callback. disconnect() stays after the branches because it has to run either way, and it clears lastLocation. The success path keeps falling back to 0 for latitude and longitude when lastLocation is null, which is a separate concern. Listener implementations probably have null guards written around the old double call, and those are worth checking. A test should assert that a failed request yields only onLocationError, that a successful one yields only onLocation with a non-null bean, and that disconnect runs in both cases.